Confirming the parental PIN for a locked favourites folder does not go through the shared work-lambda dispatch that the favourites screen uses. Confirming the PIN should unlock that folder for the session, close the PIN prompt, and open the folder, in that order.

Right now WorkLambda's dispatch has no case 9. Kind 9, the favourites folder PIN confirm, lives only in WorkLambdaRemoved. There it casts its state holders to x0.a1_2, which is unclear, instead of to MutableState. The favourites screen is moving into FavoritesUi.favoritesScreen, which builds its callbacks from WorkLambda. So kind 9 has to come back into WorkLambda next to the other kinds. Its captures are the FavoritesViewModel, the FavoriteFolderEntity, and the pin-folder and active-folder MutableStates. I also have to drop the case from WorkLambdaRemoved and add a note to its header comment, the same way kinds 2 and 10 were handled.

The body calls unlockFolder(kind, slot) first, then clears pinFolder, then sets activeFolder to the folder. That matches the old Kotlin onConfirm, except that the two state writes there ran in the other order. Since both are plain state sets, the order probably doesn't matter. A test should check that confirming the PIN unlocks that kind and slot, hides the dialog, and opens the folder.